Our composite-key classes for the SAP lookup tables, such as BMmSapT025tId, lack value-based equality. Two ids with the same field values are not treated as equal. Hibernate and any hash-based collection need that to match rows correctly. Please give these key classes proper equals and hashCode behaviour.

BMmSapT025tId is an embeddable, Serializable composite key with five fields: instance, spras, bklas, languageId and orgnId. It has getters and setters but no equals or hashCode, so it falls back to Object's identity semantics. JPA providers expect an embedded id to compare by value. Without that, two separately built keys for the same row look different. That can break persistence-context lookups, merges and any use of ids in sets or as map keys.

I'll override both methods using java.util.Objects. equals does a same-reference check, an instanceof check and a null-tolerant comparison of all five fields. hashCode hashes the same five fields, so the two stay consistent. I'm using instanceof rather than a getClass comparison, which probably matters if the provider hands back proxy subclasses.

The sibling id classes (T144, Tca54, T179 and the others) get the same treatment with their own field sets. A test should check that two instances with equal fields, including nulls, are equal and share a hash code, and that a difference in any single field breaks equality.